StyleContext describes its text colour as if it were a font size. Its field is called defaultFontSize, it holds a ColorValue called fontSizeValue, and its accessor is getFontSize(), which returns resolveColor(). Components such as GaugeItem, TextBlock and ImageItem therefore write things like textColor = style.getFontSize(). That reads as a bug and misleads anyone theming or extending components. The constructor's aLineSpacing parameter is also misnamed, because its value goes straight into flags. The style API should name these values for what they are, and runtime behaviour should stay the same.

Right now StyleContext has a public final int defaultFontSize and a private ColorValue fontSizeValue. getFontSize() returns fontSizeValue.resolveColor() when that value is non-null and falls back to defaultFontSize otherwise. Every caller I know of uses the result as a colour. GaugeItem and TextBlock assign it to textColor, and ImageItem stores it in a field named fontSize that it later passes to g.setColor. Nothing in the class treats it as a size. The names are simply wrong, and the constructor parameter aLineSpacing has the same problem because it is assigned to flags.

The fix is a pure rename. The field becomes defaultFontColor, the ColorValue becomes fontColorValue, the accessor becomes getFontColor(), and the constructor parameters become aFlags, aDefaultFontColor and aFontColorValue. The comments move to the new names as well: the one noting that the shorter constructor passes no colour value, and the javadoc saying the ColorValue takes precedence over the default. I could instead keep getFontSize() as a deprecated alias, or add getFontColor() next to the old name. That would leave the misleading name alive, though, and the callers I know of are few and easy to update, so I would rather change them in the same pass.

The semantics must not move. The shorter constructor still delegates with null for the ColorValue, so getFontColor() keeps returning the default in that case. The null check and resolveColor() call stay exactly as they are. Parameter order is unchanged, which means positional callers of both constructors compile and behave identically. Only the parameter names differ, and Java callers never see those.

The field rename has wider reach. defaultFontSize is public, so any code reading it directly breaks. I need to search the project for defaultFontSize and getFontSize and update every hit, not just GaugeItem, TextBlock and ImageItem. In ImageItem I will also rename the private fontSize field to fontColor, so the draw path reads g.setColor(fontColor). Any theme-building code that names arguments in comments or builders probably deserves a look too.

Tests should pin the behaviour the rename must preserve. A StyleContext built with a non-null ColorValue must return that value's resolveColor() from getFontColor(). One built through the shorter constructor must return the integer passed as the default colour. The value passed in the flags position must land in flags. A component-level check would also help: after applyTheme, TextBlock's or ImageItem's colour should equal the style's getFontColor().